When a list inside EasyRecyclerView finishes loading with no items, the progress indicator and any error vanish and the user sees a blank area with no explanation. An empty list should show a clear "Danh sách trống" (empty list) message instead, so users know there is simply nothing to show.

Right now, once the adapter's data first changes, showRecycler hides progressView and errorView and leaves the RecyclerView on display. If the adapter reports zero items, nothing is drawn, and a blank screen looks the same as a loading screen that stalled. The class already shows messages through showErrorMessage, so I can reuse that. I don't need to add a separate empty view and layout for this. After hiding the two views, I check adapter.getItemCount() == 0 and call showErrorMessage("Danh sách trống"). I also update the class comment so it mentions the empty-list message.

There are edge cases to check. If the list later gains items, showRecycler runs again and hides errorView, so the message should clear. I still need to confirm that showRecycler runs on every data change and not only the first one. A test should load an empty adapter and assert that the message appears, then add items and assert that it goes away.